The `onError` callbacks in the HTTP callback classes declare their parameters as `arg0` and `arg2`. These names say nothing and make the handlers harder to read. The parameters should carry names that match what they hold: the call and the request id. Behaviour must not change.

In this activity, three `onError` overrides take the parameters `Call arg0, Exception e, int arg2`. Each body prints the stack trace and shows a centered `MessageToast` with `http_error1`. None of the bodies reads `arg0` or `arg2`, so the names are noise. Other files have the same problem. `BindActivity`'s `InitCallback` already mixes `arg0` with `id`, which shows the naming is inconsistent across the codebase.

I'm renaming the parameters to `call` and `id` in every override. Java overrides match on types, not names, so the `StringCallback` contract is untouched and no callers are affected. The sibling activities I know of, `ChangePwdActivity` and `BindActivity`, get the same rename so the handlers read alike. Other callback classes still need a check. No test can observe this change. A build that compiles, plus the existing error-toast behaviour on a failed request, is the only thing to confirm.